The global that records the active network is called `AppGlobals.stateNone`. It holds -1 for none, 1 wifi, 2 mobile, 3 wap proxy and 4 ctwap. The name suggests a "no network" flag rather than a network type, so checks like `stateNone == 1` mislead readers. It should be renamed to say what it holds, everywhere it is used.

Right now `FloatingMenuHelper.getNetworkType` writes the detected type into `AppGlobals.stateNone`. The type is -1 none, 1 wifi, 2 mobile, 3 wap proxy, 4 ctwap. Callers then read that field. Some test it against -1 as an offline check: `ItemClickListener`, `DownloadChoiceListener`, `AppListAdapter.downloadResource`, `App_HotWebsiteActivity`, `App_CategoryNavigateActivity` and `AutoRefreshInfoReceiver`. Others test it against 1 for wifi. The name fits only the -1 case and reads backwards everywhere else. Renaming it to `networkType`, which matches the getter that fills it, keeps the values and the logic exactly as they are. I prefer this to adding a separate boolean, which would only duplicate state.

This is a pure rename, so every read, write and comment has to move together, including the javadoc on `getNetworkType` and the comments that mention the field. The tests set the field directly, so they need the same rename. That covers the test bases' setUp and tearDown resets to -1, the per-test assignments of 1 or 3, and `AutoClassifierTest`'s save and restore. The existing tests should pass unchanged apart from the name. They already check the offline and wifi behaviour. I still need to search the rest of the project for any remaining `stateNone` uses.